The sync flow records failures in two settings whose names say something else. A worker's error message goes into a setting called baseUrl, and the numeric error code goes into one called timeout. Every check that asks "did a step fail?" tests whether baseUrl is non-empty, and the failure callback receives baseUrl and timeout as its message and code. This misleads anyone reading or extending the sync code, and it risks clashing with real URL or timeout configuration. The error state should live under names that say what it is. Sync behaviour must stay exactly as it is.

In the observer, the shared error state is read in several places. handleInitiationResult and handleDataPreparationState skip straight to enqueueSendSyncStatus when AppSettings.baseUrl is non-empty. handleSendSyncStatusState calls onSyncFailed(AppSettings.baseUrl, AppSettings.timeout) when baseUrl is set, or when the status work itself fails. handleWorkFailure fills baseUrl with UNEXPECTED_SYNC_FAILURE.message if it is empty, then branches on AppSettings.timeout. The writers fit this pattern: the table filters, SyncDataWriter, SyncManager.parseErrorMessage and InitiatePreparationWorker all put exception or server messages into baseUrl and codes into timeout. resetError clears baseUrl to "" and sets timeout to 2000.

So "baseUrl" here means "current sync error message" and "timeout" means "current sync error code". The names come from what the settings were presumably first meant for, not from how the sync code uses them. Comments such as "A non-empty baseUrl here acts as an error marker" show that readers have needed to be told this again and again.

I plan to give the two settings their real meaning: errorMessage and errorCode. I will update every reader and writer in one pass. I am choosing a straight rename over a wrapper object or a sealed error type. The whole pipeline already relies on the "non-empty message means failure" rule and on these two values moving together. A structural redesign would touch every worker's control flow, and that is a separate decision. The rename keeps each condition and each onSyncFailed argument order the same, so the observable behaviour does not change. I will also reword the comments that talk about baseUrl as an error marker, and the one in parseErrorMessage about the timeout falling back to 2000, so they match the new names.

Edge cases to keep intact are these. The fallback code stays 2000 when the error body has no parsable status. SyncManager's failure path still records 2092 with the exception message. handleWorkFailure still guarantees a non-empty message before it branches. The "Server didn't respond" branch still passes the code alongside that literal message. The branch that reports sync status when the code's decimal digits contain a 2 keeps its current condition. I am not changing what it tests, only which setting it reads. Whether that rule is right is a separate question.

Beyond this file, AppSettings itself needs the new properties. Every worker, filter and writer that sets or checks the old ones must move over together. A half-done rename would mean one side writes errorMessage while another still reads baseUrl, and failures would silently go unnoticed. I still need to check whether anything in the project uses baseUrl or timeout for their literal meaning, an actual endpoint or a request timeout. If something does, those uses must stay on the old names and must no longer be overwritten by sync errors. Persisted values under the old keys probably need a look too, so a stale message from an earlier run is not carried over or lost by surprise.

Tests should pin down a few things. A worker failure with a recorded message and code reaches onSyncFailed with exactly that pair. A failure with no message gets UNEXPECTED_SYNC_FAILURE.message. resetError leaves the message empty and the code at 2000. A clean run ends in onSyncComplete. A search for leftover error reads and writes on the old names should come back empty.